MainActivity passes bare integer literals, 0 and 1, as the duration argument to every Toast.makeText call. These cover the "OVA AKCIJA ZAHTJEVA INTERNET VEZU" warnings and the "Sinhronizacija zahtjeva internet konekciju" and "Slanje podataka prema serveru…" messages. Readers cannot tell what duration a toast uses without knowing the constant values, and there is even a comment saying that 0 means the short duration. The calls should state their duration by name so that intent is clear and lint stops complaining. Each message should keep the duration it has today.

Today every toast in MainActivity gets its duration as a raw int. The offline-action warnings in the menu handlers for the action item and R.id.popis, and in the three button click handlers, pass 0. The synchronization and "send data to server" messages inside the sync blocks and the dialog click listeners pass 1. Above the first online check there is a comment that explains the whole condition: an action counts as online only with a network and the "ONLINE" preference. It then adds that the literal 0 is Toast.LENGTH_SHORT. That note exists only because the call itself does not say so.

The problem is readability and maintainability, not behavior. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for the named constants changes nothing at runtime. Android's duration parameter is annotated to accept only those constants, so lint probably flags the bare ints as wrong constant usage. Fixing it by name also guards against a later edit slipping in some other number, like a millisecond value, that the framework would not treat as intended.

I could pull the repeated offline warning into a helper method, since the same string and duration show up five times. But that is a larger refactor than the task needs, and it would touch the return-versus-return-true differences between the menu and click handlers. I keep each call site as it is and change only the argument. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, matching each message's current duration exactly: short for the "internet required" warnings, long for the sync and upload messages.

With the constant named at each call, the trailing sentence of the comment is redundant, so I drop it. I keep the part that explains that offline mode with a working network is still refused, because it documents real logic. In the multi-line calls, where the duration sits on its own line or before a chained .show(), I need to keep the parentheses and the chaining intact. Nothing else in the file or project should need to change. The conditions using isOnline() and online.equals("ONLINE") stay untouched, along with the early returns and the string text.

Since behavior is identical, a test only needs to pin that down. The offline warnings should still show with the short duration and the sync and upload messages with the long one, and no message text or branch should shift. A quick grep afterward for makeText calls ending in a bare digit should find none left in MainActivity.